The VoipService class no longer builds against the rest of the project. The signal push call, the decryption of incoming text and posted log content, the file-accept flow and the swap-NFT receive flow all refer to types and methods whose names or signatures no longer match what the project provides. The service needs to compile again and keep working the same way: the add-account local echo after a signal push, the share-transfer-confirmed history reload, file-accept handling and the swap-NFT confirmation notification.

Right now the service types the signal push as Call<Void> and uses a retrofit2.Callback<Void>. It calls FileCryptoManager's decryptCryptoText in three places: when a log item is posted, and in two text handlers that use the self contact's uid and public key. It passes a StoreFileAcceptCallback to getAllLogsByMessageId, and a SwapNftConfirmedLogCallback to addReceiveR2SwapNFTLog. These references no longer line up with the project, so this file is what breaks the build. Other files are not being touched, so I fit this file to what already exists rather than adding shims elsewhere.

For the push call, pushSignalService.pushSignalMessage probably returns Call<String> now, so I retype the local variable, the anonymous Callback, and both onResponse and onFailure to String. The callback bodies never read the response body. They parse sendCommand again with Gson into VoipAddAccountCommand and pick the local echo from the type. So the type 7 path after any completed exchange and the type 8 path on failure keep the same logic. One thing to check: with a String body, Retrofit needs a converter that handles a plain-text or empty reply. If none is registered, a reply that fails to convert could surface through onFailure instead of onResponse. That would flip the echo from type 7 to type 8, so I need to look at how the service client is built.

For the crypto calls, the three call sites move to the FileCryptoManager method that accepts the same arguments (text, uid, public key, DecryptCallback2), which is encryptFile. Its name is unclear for what these sites need, since each one expects plaintext back in onText. For example, the posted-content path compares the result against the share-transfer-confirmed text to decide whether to broadcast a history reload. Before I trust it, I need to read that method and confirm it really hands decrypted text to DecryptCallback2. If it does not, the reload check and the text handlers would quietly get the wrong string. A wrapper with a clearer name would mean editing another file, which is outside this scope.

The two callback swaps are simple renames to the classes that probably replaced the old ones. ReceiveFileAcceptCallback takes the service, sender contact, auto-delete flag, self contact and message id. TransactionLogCallback takes the service, notify_id and sender contact. The arguments stay the same, so I only need to check that those constructors exist with these parameter orders. I also need to confirm that TransactionLogCallback still posts the swap-NFT confirmation notification and does not do generic transaction handling that changes what the user sees.

Edge cases. A null response body on a successful signal push has to stay harmless, and it does, because the body is ignored. In the posted-content path, the notification is posted whether or not the decrypted text matches. Only the history-reload broadcast depends on the match, so a decryption mismatch would only drop the reload, not the notification. That makes the mismatch easy to miss.

Tests should pin down the following. A completed push with an error status still gives the type 7 echo for type 2 add-account commands, and a network failure gives type 8. Feeding known ciphertext through each of the three decryption paths yields the expected plaintext in onText. The share-transfer-confirmed content triggers the history-reload broadcast. The file-accept and swap-NFT receive flows reach their callbacks with the same arguments and still produce their notifications.